The data binding classes declare their constructors with an unclear parameter type, `androidx.databinding.e_2`, for the binding component. We want every binding constructor to take the standard `DataBindingComponent` type, so callers can pass a real component and the classes read and compile consistently.

Both constructors of ActivityMainBindingImpl take an `androidx.databinding.e_2` binding component. The public one forwards it to `ViewDataBinding.h` along with the root, the slot count of 10 and `VIEW_IDS`. The private one passes it to the superclass constructor along with the views cast out of `objs`. The name `e_2` is unclear and does not match the `DataBindingComponent` type that data binding code expects. The same parameter type appears in the sibling bindings, including CommonTitleBindingImpl, UserAvatarBindingImpl, RankBinding2, LoginQrBinding and WebViewBindingImpl.

I'll only rename the parameter type, fully qualified as `androidx.databinding.DataBindingComponent`, in both constructors here and in the other binding classes at the same time. A type alias or adapter would keep two names for one thing. The rest of each constructor stays the same: the `h` call, the casts and the tag clearing. Still to check: `ViewDataBinding.h` and each superclass constructor (UserInfoBaseBinding here) must accept `DataBindingComponent`, and any callers still passing the old type need updating. A test should inflate ActivityMainBinding through the component-taking constructor and confirm the views are bound.